The Robolectric test classes label their tests with bare codes such as J4, J5, J12 or J25, either as a javadoc on their own or at the front of one. These codes point to a numbering that nothing in the test suite explains. To a reader they carry no meaning. The tests should be described in plain words, or by their names alone, so each one can be understood without knowing any outside list. This should be consistent across the login, frame, picture, download and app-start tests.

In the login tests, several methods carry a javadoc that is nothing but a job code: J4, J5, J6, J7, J12, J13 and J25. One longer comment starts with "J4 rules:". The other test classes have the same habit. Some comments open with a code followed by a real description, such as "J2:" or "J19:", and the picture tests' class comment is made of codes with bare labels. The codes add nothing that the method names don't already say better. loginActionStoresAnswersAndFlushesTabs, backPageClosesLoginAndRefreshesTabs and returnAppVerionOnHome read clearly on their own.

Where a comment is only a code, I'll delete it, since a descriptive method name is documentation enough. Inventing prose for each would just repeat the name. Where a code prefixes a real sentence, I'll drop the prefix and keep the sentence, capitalising it when it now starts a line. Sentences that begin with an identifier like downloadSharePic or change_color stay lowercase. The "J4 rules" comment loses its anchor, so I'll reword it as "Login rules" and keep the rest as it is. For the picture tests' class comment, I'll spell out what J16–J18 cover: camera, openOcr with a short gloss, and file inputs. I'll also check that no other comment, such as the one in the mine tab test that points to FrameJobsTest, still leans on a J number.

Nothing here touches test logic, assertions or annotations. The only check is that the classes still compile and every test still passes with the same results. A search for J-number tags across the test sources should come back empty afterwards.